Many Robolectric tests that run against the local fake server repeat the same setup and teardown. Each one starts the server on a fresh install, stops it afterwards and clears the API base-URL system property. A test that forgets any of these steps can leak server state or the base URL into later tests. The server lifecycle should be handled in one shared place so each test only describes its scenario.

Today ChatListsTest holds its own LocalServer field. It assigns it in the test body with GuestLoginTest.startServerOnAFreshInstall(), and an @After method stops it and clears ApiService.BASE_URL_PROPERTY. FollowTest, AnchorInfoTest, VipPagesTest, CallWithoutCoinsTest, VideoPreviewTest and WebCashierTest copy the same field and teardown, and some start the server in their @Before instead. I'll move this into a common base class, LocalServerTest. It exposes a `server` field that subclasses can read, starts it before each test and stops it after, clearing the property. Then ChatListsTest just extends it and drops the start call, the @After, and the ApiService and After imports.

I prefer a base class over a JUnit rule because the tests already use `server` as a plain field everywhere. Subclass @Before methods such as FollowTest's loginAsVipAndOpenMain rely on JUnit running the superclass @Before first, so the server already exists when they run. The base @After still runs even when a test fails, so the property is always cleared. The static helpers like host(server, name) stay as they are. The check is simple: each converted test still passes, and no test sees a leftover base URL from an earlier one.